In the add/edit parking screen, the field that records which floor page is selected is named as if it held a floor string. It actually holds a pager position, and the comments have to keep explaining that. The field's name should say what it really holds so readers stop misreading it.

In AddEditParkingFragment, mSelectedFloorString is an int. Its doc comment says it holds the pager position set by onPageSelected, not the floor value. The listener assigns the raw position into it, and it is passed to mFloorPagerAdapter.setSelectedFloor. The "String" suffix is wrong twice over: the field is not a string, and it is not a floor either. A nearby comment notes that an initial 0 selects floor 0, which is pager position 7. That shows how easily position and floor get confused. Renaming the field to mSelectedFloorPosition makes the name match what onPageSelected stores. I am choosing a rename rather than changing what the field stores, because this should be a readability fix only, with no change in behaviour.

The field is private, so every use should be inside this class. I will still search the project for other references before renaming. One question remains open. setSelectedFloor receives a position while its parameter name suggests a floor, and the comment implies 0 becomes position 7. That mismatch needs a look, but I am leaving it outside this rename. No new test is needed beyond confirming that the existing floor-selection behaviour is unchanged.